The Hershey label layer draws its text through a renderer whose settings and methods carry misleading names. The setting called "quality" really picks a text direction, "layout" really picks an alignment, and "rotation" is an angle in degrees. This renderer also seems to duplicate the Hershey font code that the webmap internals already maintain. The layer should draw with that shared Hershey font implementation, so there is a single copy to fix and extend. Rotated and unrotated labels, halos and shields must look exactly as they do today.

The label layer has two paths. For rotated labels it sets the renderer's `quality` to 1 and `layout` to 0. For each label it sets `rotation` to `label.flags / 10`, because flags carries the angle times ten. It then calls `drawText` at `label.width`/`label.height`, which this code uses as the anchor point. The unrotated path sets `quality` 3, `layout` 1 and `rotation` 0. When a shield colour is set, it asks `measureText` for a Rectangle and sizes the shield from its width and height. In both paths the halo is four one-pixel offset draws in the halo colour, with the text drawn on top in the text colour.

The trouble is the names, not the behaviour. The numbers written into `quality` only make sense as a direction code, and those written into `layout` only make sense as an alignment. I want the layer to use `HersheyFont` from `prirotor.webmap.internal`, which probably exposes the same model under clearer names: `direction`, `alignment` and `angle` for the fields, and `drawString` and `getBounds` for the methods. I need to confirm that the field declared as `hersheyRenderer` is retyped to that class. I also need to check that `HersheyFont`'s direction and alignment codes mean the same things as the old `quality` and `layout` values. If they do, the numbers carry over unchanged.

I could keep the local renderer and only rename its members. That would leave two Hershey implementations drifting apart, which is the real maintenance cost here. I could also add an adapter that keeps the old names. That would preserve the confusing vocabulary this work is meant to remove. Pointing straight at the shared class is the smallest change that gets rid of both problems.

There are a few edge cases. The angle still comes from integer division of `label.flags`, so 455 becomes 45, and I keep that truncation rather than changing the rounding. `getBounds` has to return a Rectangle whose width and height match what `measureText` returned, or shields will be sized differently. The halo offsets and the colour switching stay exactly as they are. Whatever created the old renderer also has to be checked: how it was constructed, which font file it loaded and at what scale. Other callers of the old renderer class probably exist elsewhere and also need to move over or be confirmed unused before it can go.

A test should render a fixed set of labels through both paths before and after the switch and compare the pixels. The set needs a rotated label whose flags give a non-multiple-of-ten angle, an unrotated label with a shield and halo, and one with no halo colour. It should also check directly that the `getBounds` width and height for a known string match the old measurement.